The editor activity's public state fields have names that hide what they hold. The glow colour tool keeps its first colour in `filterParamM`, its second colour in `contrastLevel`, and whether a second colour is in use in `filterFlag`. Other fields have the same problem: `flagM`, `effectName`, `brightness` and others. Anyone reading the rendering code or the UI tests has to guess what each field means. The fields should be renamed so that each name says what it holds, with rendering and dialog behaviour left exactly as it is.

In EditorActivity the colour state is kept in fields whose names describe something else. `filterParamM`, which defaults to opaque blue, is the primary glow colour. `contrastLevel`, which defaults to opaque red, is the secondary colour. `filterFlag` records whether two colours are active. The glow colour test reads these fields after each preset button and after each result of the colour dialog, so it repeats the confusion. A line that asserts "contrastLevel equals the picked colour" reads as a bug even when it is correct. I want to rename them to `primaryColor`, `secondaryColor` and `dualColor`. At the same time I want to clear the other vague fields: `flagM` becomes `invertShape`, `brightness` becomes `rotation` (it is passed to the polygon and line-pattern mask drawers), `effectName` becomes `inputText`, and a few more get similar treatment.

I am choosing a plain rename over wrapping the fields in accessors. The tests already read these public fields directly, and a rename keeps every value, default and boolean type the same, which keeps the risk low. Everything that uses the fields has to be updated together: the activity's own handlers and render calls, and the neon/shape and text tests that read `flagM` and `effectName`. The colour dialog's tag and the button wiring stay as they are.

In this test the assertions keep their meaning and only change their field names. A preset sets `primaryColor`. `dualColor` is true exactly when the second case value is non-zero, and in that case `secondaryColor` matches it. Clearing the second colour turns `dualColor` off and restores the red-only bitmap. In the dialog loop, a positive answer on the first button changes only `primaryColor`. A positive answer on the second button changes `secondaryColor` and sets `dualColor`. A cancel leaves both colours and the bitmap unchanged.